Colour strings with a "dark" or "light" modifier turn neutral colours into tinted ones. Asking for a dark or light version of white or any other pure grey gives a red or pinkish colour instead of a grey, because the hue of a grey is treated as red. Modifiers on neutral colours should keep them neutral and only change how bright they are. Separately, the overload that takes an alpha value crashes with a null pointer error when the colour name cannot be parsed and alpha is not 255. It should return null, like the overload without alpha.

The alpha overload of parseColorString calls the four-argument version and then builds a new Color from c1's red, green and blue. The four-argument version can return null for an unknown string, and the alpha branch dereferences c1 anyway whenever alpha is not 255. Adding a null check to that condition lets null pass through unchanged, which matches what callers of the plain overload already get. This is the smallest fix and needs no new failure mode.

The main problem is in the dark and light handling once a base colour pc is found. The code converts pc to HSB and rebuilds the colour with the original hue but a fixed saturation: 1 for dark, 0.2 or 0.6 for light. For a neutral colour, RGBtoHSB reports hue 0 and saturation 0, and hue 0 is red. Forcing saturation up therefore makes "dark white" a strong red and "light" greys pink. The existing comments already blame this on greys getting "hue 0 and full saturation", and the code works around it case by case: named greys get fixed levels, and black under dark is mapped to Color.darkGray. I want a general fix instead of more special cases. When hsb[1] is exactly 0, I keep the saturation at 0 and change only the brightness. Every colour that has a hue behaves exactly as before. Only colours whose red, green and blue are equal change.

I am keeping the special cases, but their comments become wrong. With the new rule, black under dark would become a light grey at brightness 0.8 rather than dark red, so the fixed Color.darkGray mapping still matters and its comment should say so. The named-grey block is also still needed, because the HSB path would now produce greys at the 0.4, 0.8 or 1 brightness levels and not the shades that block picks. I will rewrite both comments to give the real reason. I also need to update the comments on the dark and light branches to mention that greys keep zero saturation.

For edge cases, the check is an exact comparison with 0f. Near-greys such as (128,128,129) still get the full-saturation treatment, which is acceptable because they do carry a hue. Light with a grey now always gives brightness 1 at saturation 0, so every light grey becomes white. That is consistent with how the light path already sets brightness. Tests should pin down four things. "dark" white gives a neutral grey with red, green and blue equal rather than red. "light" and "very light" white stay white. "dark red" still gives about (204,0,0). An unknown name with alpha 128 returns null rather than throwing.